The category screen's adapter still relies on unclear, single-letter types and members (`h0.z_2`, `h0.Z_2`, the holder field `a`) and on a context-free `LinearLayoutManager` constructor. None of these match the standard AndroidX RecyclerView API, so the class is hard to read and does not line up with the sibling adapters. It should use the normal RecyclerView adapter, view holder and layout-manager APIs. Each category row must still show its channels in a horizontal list.

`CategoryAdapter` extends `h0.z_2` and overrides `onBindViewHolder(h0.Z_2, int)`, which casts to `SectionViewHolder`. The typed bind reads `sectionViewHolder.a`. It also gives the inner `RecyclerView` a `new LinearLayoutManager(0)`, then sets a fresh `ChannelAdapter` built from `getSamples()` and both callbacks. The sibling adapters (`ChannelAdapter`, `ChannelAdapter2`, the series adapters) are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `itemView` at the same time. This class has to follow, or the shared holder and base types no longer agree. `TextFormatter` also moves from `app.util` to `util` across these files, so the import changes here too. Where that class now lives still needs a look.

I switch the base class, the bridge override's parameter type and the field name to the standard ones. The layout manager needs the AndroidX constructor, which takes a `Context`, an orientation and a reverse flag. I pass `recyclerView.getContext()`, orientation 0 (horizontal) and `false`, to keep the current non-reversed horizontal layout. The file already uses the `RecyclerView` type, so it probably imports it already; I'll check. The unused `itemView.getContext()` call and the rebuild of the layout manager and adapter on every bind stay as they are. A test should confirm that a bound row has its category title set and a horizontal, non-reversed layout manager. It should also check that the nested adapter reports as many items as the category's samples.